Tests that need a signed-in user have no common way to get one. Each test would have to repeat the full new-user flow: open the sign-in screen, approve on the consent page, return through the redirect, and wait for the account to be stored. A shared helper on the test screens class should do this, so tests start from a real signed-in state.

The `Screens` test helper already has an `approve` method. It takes a consent page URL, approves it with redirects turned off, asserts a 302, and returns the `Location` header. It also appears to have an `idleUntil` that polls a condition. What it lacks is one place that ties these to `AltLoginActivity`. I want the sign-in to go through the real activity, not seed the account directly, so the stored account comes from the same code path a user hits. The helper builds `AltLoginActivity` with Robolectric and runs `setup()`. It reads the consent URI from the next started activity on the application shadow, approves that URI, and sends the redirect back into the same activity with `newIntent` as an `ACTION_VIEW` intent.

The activity handles the redirect asynchronously, so I wait with `idleUntil` until `isFinishing()` is true and assert on that. That way a flow that stalls fails clearly instead of hanging silently. Afterwards I clear the started-activities queue so a later test doesn't read an intent left over from the sign-in by mistake. If `getNextStartedActivity()` returns null, meaning no browser launch, the helper fails with an NPE, which is acceptable in a test. The helper needs imports for `Application`, `Intent`, `Uri`, `Robolectric` and `ActivityController`.